The common bottom dialog in the app module looks up its title and button views through a view-lookup helper from the video library. A general-purpose app dialog should not depend on that library for such a basic job. It should use the app's own view helper, with the dialog behaving exactly as it does now.

Right now the static builder in BottomDialog inflates R.layout.layout_pop_bottom and fetches tip_dialog_title, tip_dialog_btn and tip_dialog_btn2 through ClickThrottle.findView from com.example.library_video.util. The results are cast to TextView, and the cancel view gets cancelListener when one is given. The only reason this file imports ClickThrottle is that lookup. The dialog still extends PopupDialog from the same library, so the dependency does not go away entirely. I only want to stop reaching into that library's utility class for something the app already provides.

The app has UiHelper in com.obdavex.app.supercommunity.util. I'll swap the import and the three lookup calls. Before that, I need to confirm that UiHelper.findView takes a root View and an id and returns something castable to TextView, the way ClickThrottle.findView is used here. Nothing else in the dialog's wiring needs to change. A test should build the dialog and check that all three TextViews resolve to non-null views. It should also check that a supplied cancelListener ends up on tip_dialog_btn2.